The check for a refused gift card lookup ({estado:-1, mensaje}: show the message, then stop) is copied into several runnables, and each copy parses the response body twice. The behaviour should live in one shared place so the runnables stay consistent and each body is parsed once.

Right now GiftCardParseTask2's run builds a new JSONObject from response_body to read "estado". If it is -1, it builds a second JSONObject to read "mensaje" and passes that to showMessageDialog, then returns. GiftCardParseTask and MainLoadRunnable carry the same lines. I plan to add showRefusal(String) to ClubHelper. It parses the body once, returns false when estado is not -1, and otherwise shows mensaje and returns true. Each caller keeps its early return. ClubHelper already owns showMessageDialog, so this is a better home than a static utility or a base Runnable class. The method declares JSONException, so a malformed body still reaches the existing catch and is dropped silently, as before.

The JSONObject import in the task files becomes unused and goes. A test should pin down three cases: a -1 answer shows mensaje and skips card parsing, any other estado goes on to parse the card, and invalid JSON shows no dialog.